The input page has no test showing that the chosen folder and the file selection survive an activity recreate, such as a rotation. If either were lost, the user would silently lose their selection. A regression test should show that both are kept.

The existing input page tests select files and check `getInputFiles()` and `selectedNames()`. None of them recreates the activity, so nothing guards the state across a configuration change. I want a test that makes two files, starts the app, and selects only `b.txt`. It then calls `controller.recreate()` and takes the new activity from `controller.get()`. The fragment and its state belong to the new activity, so `input()` has to read from that fresh instance.

After the recreate, the input files may be restored asynchronously and could be null for a short while. So I wait with `waitUntil` until they are non-null and hold exactly one entry. Only then do I assert on the selected names. The test should pin down two things: exactly `b.txt` is still selected, not both files, and `getCurrentFolder()` has the same absolute path as the test folder. The test is only useful if restoring state actually works. If it does not, the code that saves and restores state still needs a look.